When spoken navigation instructions are off as the app starts and the user turns them on in Settings, navigation stays silent. Turning voice on in Settings should take effect in that session, so the next navigation speaks its instructions without restarting the app.

The InstructionsPlayer constructor reads "sound_mode" once and sets isMuted to true if it is off. The player is built early, so that snapshot outlives any later change to the preference. Flipping the sc_sound switch in Settings probably only writes the preference, and the player stays muted. I could have the Settings toggle reach into the player or rebuild it, but the cleaner fix is to drop the construction-time snapshot. The player already keeps preferenceHelper as a field, so the current setting can be read when it matters. I still need to confirm that the play path checks "sound_mode" at that point and that muteTTS and isMuted still behave as the in-navigation mute.

The test has to cover the real path. The shared Nav setup now stores "sound_mode" as false instead of forcing it true with the other route options. The voice test then opens general settings, clicks sc_sound, goes back, and starts the Olive Grove navigation, which must still produce speech through the shadow TTS. Other navigation tests now run with voice off, which should be harmless if none of them expect speech.